The screen-size and network helpers the app calls everywhere live in a class with unclear names like r_2.x, r_2.w and r_2.t0. Nobody reading the image pager or the other screens can tell what they compute. I want them under clear, descriptive names so layout code is readable and maintainable.

In ImagePagerRecyclerAdapter, each page's imageThumb gets FrameLayout.LayoutParams whose width is displayMetrics.widthPixels and whose height is (int) r_2.x(230). The comment above it repeats the unclear call. From the call sites, x and w probably both turn a dp value into pixels, and t0 probably checks network connectivity. But none of these names says so. I'll point every caller at a helper with intention-revealing names: a dp-to-pixel conversion and a network-connected check. I'll update this adapter, AudioCommandService, OnAirFrag, StaffFrag and the other users, and fix the comments that quote the old names. A thin alias beside r_2 would leave two spellings in use, so I'm not doing that.

The main risk is collapsing x and w into one conversion. I still need to confirm they return the same value for the same input, or the overlay's x offset and the collapsed and expanded widths could shift. The (int) casts stay as they are. A test should pin the page height to 230 dp converted at a known density, with the width equal to the display width.